The callback that submits user feedback (OpinionCallback) names its handler parameters `t`, `arg0`, `arg1`, `arg2` and `arg3`. These names say nothing about what the values are, so the code is hard to read. The parameters should get descriptive names that match the other HTTP callbacks, with no change in behaviour.

OpinionCallback extends FastJsonHttpResponceHandler and overrides two methods. In onSuccess, the parsed BaseBean arrives as `t`. If its code is 200, the method shows a toast and posts FinishActivityRunnable after 300 ms. Otherwise it hands the bean to activity.handleBaseBean. In onFailure, the status, headers, error string and throwable come in as `arg0`–`arg3`. The method dismisses the progress indicator and then calls super. A reader cannot tell from `arg2` that it is the error response text.

I'm renaming the parameters to statusCode, headers, responseBody, errorResponse and e. These are the same names I'm using in ModifyPasswordCallback, MyWalletCallback, MemberInfoResponseHandler and ApplyCashListCallback, so every callback reads alike. Every reference inside the method bodies has to change with them, including the arguments passed to super.onFailure. Parameter names do not affect which methods get overridden, so behaviour stays the same. Keeping the existing @Override annotations catches any signature slip at compile time. No new test is needed. The existing flow should compile and behave as before.